Images passed through TopCornersTransform come out with a strip missing along the bottom edge, about as tall as the corner radius, instead of a square bottom. Only the top two corners should be rounded, and the bottom of the image should stay fully visible and square.

The transform builds a white mask on the canvas and then draws the bitmap with SRC_IN, so only pixels under the mask survive. The mask has two parts. One is a rounded rect over the top half, which gives the rounded top corners. The other is a plain rect that starts at roundPx and is meant to cover the rest of the body. Right now that rect ends at getHeight() minus roundPx. Nothing paints the band of height roundPx at the bottom, so that band gets clipped away. The comment says the same thing: it describes the rect stopping roundPx above the bottom edge.

The fix is to extend the rect down to getHeight() and update the comment to match. I don't need to shrink the rounded rect. The two shapes overlap between roundPx and half the height, and painting white twice in the mask does no harm. A test should check that the bottom-left and bottom-right corner pixels keep their source color, and that the top corners are still transparent.